Several Robolectric tests reach the home search the same long way. Each one signs in, grants the fine and coarse location permissions, builds HomeActivity, taps its search bar, builds the HomeSearchActivity that was started, and types into its search field. HomeSearchActivityTest, SearchListFilterTest and SearchMapFragmentTest each carry their own copy of these steps. When the way into search changes, every copy has to be fixed by hand. The tests should share one definition of "search for this text as a person would," so they stay in step.

In HomeSearchActivityTest, typedTextListsTheMatchingPlaces does the setup inline. It calls signIn, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Shadows on the application, and builds HomeActivity. It clicks R.id.layout_search, takes the Intent from waitForStarted(HomeSearchActivity.class), builds the search activity from that Intent, and sets "cardio" into the edit_search inside gdr_search. SearchListFilterTest repeats these steps with "pha". SearchMapFragmentTest repeats them too, except it types "pharmacy" into the field afterwards.

I will move these steps into a public static searchFor(String text) on HomeSearchActivityTest. It returns the set-up HomeSearchActivity with the text already typed. Keeping it in this test class ties it to the screen it drives. I could add it to AppTest instead, but the steps belong to the home search flow, not to every test. The method is static because the other test classes extend AppTest, not this class. It still calls signIn and waitForStarted, so those helpers on AppTest probably need to be static as well; that needs a look.

After the move, the local Intent variable goes away, so the android.content.Intent import does too. The two other test classes call HomeSearchActivityTest.searchFor and drop the imports they no longer use. SearchMapFragmentTest still looks up the EditText to use later, but it no longer sets the text itself. The assertions do not change. Each test still waits on its own expected list, so the tests keep checking the same behaviour through the shared entry path.